The code that ends an ad pause is copied into two delayed-task runnables. Each one sets the ads flag, shows the banner and updates the status text by reaching into MainActivity's fields. I want this logic kept in one place, so any change to how ads come back happens once and both paths stay consistent.

Right now the default branch of d_2's run and case 5 of d1_2's run do the same thing. Each casts the owner to MainActivity, sets adsActive to true and pulls out binding. If binding is null it calls q4.a_2.k("binding") and throws. Otherwise it makes binding.adView visible and sets textOne to "Ads status: Ads are active." Having two copies is how drift starts, and the runnables also depend on MainActivity's internals.

I'll give MainActivity a public resumeAds method that does these three steps, and have both runnables call it after the existing q4.a_2.g null check on the activity. The android.view.View and ui.LayoutBinding imports then go unused in both runnables. Inside the activity I'll use binding directly, without the null guard, since that matches how MainActivity probably uses it elsewhere. I should confirm binding is always set before either delayed task can fire. A test should check that after either task runs, adsActive is true, the banner is visible and the status text is exactly the same string as before.